The API response models carry their JSON key mappings on an annotation with an unclear name, `removeWaiter(getDefaultImpl = ...)`, and the inbox models do the same with `JsonName`. Readers cannot tell these are serialization mappings. The models should use Gson's standard field-name annotation so the snake_case keys are obvious and easy to maintain.

In InboxShortItem, `startAt`, `endAt` and `isRead` get their wire names from `@removeWaiter(getDefaultImpl = "start_at")` and similar annotations, imported from `o`. The same odd annotation appears across the request and response classes, such as WifiResponse, Coordinates and VirtualSBCardRegisterRequest. InboxItem uses `JsonName` for the same purpose. The names say nothing about what the annotations do. I'm switching to `com.google.gson.annotations.SerializedName`, which is probably what the JSON layer honours anyway. I'm doing this rather than just renaming the `o` annotation, so that the models use the library's own vocabulary.

Every key string has to stay exactly the same, such as "start_at", "end_at", "is_read" and "latest_amount", because changing one would quietly leave fields null or default. Fields with no annotation, such as `title` and `type`, still map by their property names. In InboxItem I'm also replacing `Guard` with kotlin's `Intrinsics` for the null checks and equality. I still need to check the remaining files that use `o.removeWaiter`. A test should parse sample JSON for InboxShortItem and one response class and check that every mapped field is filled in.